On the detail screen for an equity-exchange message, the line "商家股权比例" (the merchant's equity share) shows the merchant's remaining equity share, the same number as the "剩余" line next to it. Merchants cannot see their actual equity share. The screen should show the real share on that line, with the remaining share on its own line.

Right now `tvShopPrecent` and `tvShopLeftprecent` both read `getShangJiaShengYuGuQuanBiLi()` from `getStockMsgType5()`, so the ratio and the remainder always show the same value. The cost pair next to them already does this correctly: `tvShopCostprice` reads `getShangJiaKaiDianChengBen()` and `tvShopLeftcostprice` reads `getShangJiaShengYuKaiDianChengBen()`. So the equity pair only needs a matching total-share field. The message model has no such field yet. I am adding `shangJiaGuQuanBiLi` with a getter to the type-5 stock message class in `MessageData`, named to follow the cost fields. I am assuming the server sends it under that name, but I still need to check the actual key in the payload.

After that, `tvShopPrecent` reads `getShangJiaGuQuanBiLi()` and keeps its `DoubleUtils.getString9` formatting and "%" suffix. The "剩余" line stays as it is. If the server leaves the field out, the getter returns null. I need to check what `getString9` does with a null before trusting it. A test should load a type-5 message whose total and remaining shares differ and check that each text view shows its own value.